The labeler session drives its label-provider callbacks (on start, on stop, when the adapter is swapped while running, and when scroll options change) through a session-specific action wrapper. That duplicates the action type the rest of the label code already uses with the same adapter and integer code. I want the session to use that shared action type, so there is one dispatch path and the duplicate can go away, with no change in behaviour. Each callback must still receive the same adapter and the same operation code as today.

Today `LabelerSession` builds a `ServiceAction(adapter, code)` and hands it to `forEach` on the adapter's `primary` and `secondary` collections, cast to `EmptyLabels`. On start it uses code 6 for primary and 0 for secondary, right after starting the `tertiary` `LabelLifecycle`. On stop it uses 1 and 2 after stopping `tertiary`. In the adapter-swap path, where `started` is true, it repeats the start sequence on `newAdapter` once `oldAdapter.closeResources()` has run. After copying `options.state` into the `ScrollEvent` held in `quaternary`, it sends code 5 to primary only. `l20.k_2` takes the same constructor shape, an adapter and an int. Its name is unclear, but I take it to be the shared action type that the collections' `forEach` is meant to receive.

The fix is a straight substitution at all four sites, keeping every code, target collection and call order. I don't want to remap codes or merge the start logic into a helper here. The swap path deliberately mirrors `start()`, and refactoring it would mix a behavioural risk into what should be a type swap. The one thing I must confirm is that `l20.k_2` interprets 0, 1, 2, 5 and 6 exactly as `ServiceAction` did, because a mismatch would silently fire the wrong callback.

Other files probably still reference `ServiceAction`. They need the same treatment before the class can be deleted, and that still needs a look. A test should confirm three things for a fake adapter: start, stop and the options update reach primary and secondary with the expected codes, the options update touches only primary, and swapping adapters while started restarts the new adapter's tertiary and dispatches codes 6 and 0.